Several greenDAO DAO classes for the cached reference data (VIP clients, destinations, drivers and sprinters, branches, and others) cannot create or drop their own SQLite tables. Elsewhere the schema setup and upgrade code expects each DAO to provide the usual static create-table and drop-table entry points that greenDAO-generated DAOs normally have. Without them the tables for this data are never set up on a fresh install and cannot be rebuilt on upgrade, so the app fails when it tries to store or read this data. Give these DAOs that lifecycle support, with column layouts that match their existing property mappings.

VipClientDataDao extends AbstractDao<VipClientData, Long> and, like the other greenDAO DAOs, gets its column metadata from DaoConfig and binds rows through the DatabaseStatement and SQLiteStatement paths. What it lacks is the pair of static hooks that greenDAO's generated DaoMaster calls, createTable(Database, boolean) and dropTable(Database, boolean). Without them nothing in the DAO can bring the VIP_CLIENT_DATA table into existence or remove it. Any create-all or drop-all routine that lists this DAO probably fails to compile or leaves the table missing. I still need to check exactly how the DaoMaster in this project refers to it.

I could hand-write DDL in a custom SQLiteOpenHelper, but that would spread the schema across two places. The pattern greenDAO expects, and the one the sibling DAOs are getting at the same time, is a static createTable that takes an ifNotExists flag and a static dropTable that takes an ifExists flag, both running SQL through the Database abstraction. To do that I need to import org.greenrobot.greendao.database.Database. Keeping all the DAOs identical also means DaoMaster can call them uniformly.

The DDL has to match the property indices the DAO already binds, otherwise readEntity and bindValues end up at the wrong offsets. So I list the columns in order 0 through 30. "_id" is INTEGER PRIMARY KEY AUTOINCREMENT. The long and int fields are INTEGER NOT NULL: BRANCH_ID, SENDING_PROVINCE_ID, SENDING_CITY_ID, SENDING_DISTRICT_ID, OPERATOR_USER_ID, CREATE_BRANCH and UPDATE_BRANCH. Every String field is a nullable TEXT, ending with DELETED. Table and column names are double-quoted, as greenDAO does elsewhere. I should cross-check each column against the Properties declarations earlier in the class, since one out-of-order entry would quietly corrupt reads.

There are a few edge cases. If ifNotExists is true, calling create on a database that already has the table must do nothing. If ifExists is true, calling drop on a database without the table must do nothing. With the flags false, both should behave as plain CREATE and DROP and fail if the table already exists or is missing. NOT NULL on the primitive columns is fine because inserting through the DAO's normal bind path always supplies values. Beyond this DAO, DestinationDataDao, DriverAndSprinterDataDao, BranchesDataDao and probably others get the same treatment. DaoMaster's createAllTables and dropAllTables, and any upgrade helper, probably need to include each of them.

For a test, I would run createTable on an in-memory database, then insert a VipClientData and load it back through the DAO, asserting that every field round-trips. Calling createTable a second time with ifNotExists true should not throw. dropTable with ifExists true should remove the table and then be safe to repeat. A PRAGMA table_info check should confirm 31 columns in the expected order.